The MainActivity launch test never checks the notification permission flow. It does not confirm that the activity asks for POST_NOTIFICATIONS on launch, or that granting it updates the app's shared permission state. The test should pin that down. Its install-ping check is also written awkwardly and should plainly assert that a ping carrying the app's package name arrived.

Today the launch test starts MainActivity, checks the current song and waits for the install ping. It then asserts on the ping with a confusing count-to-ternary comparison against 1. A simple anyMatch over the pings on the package name states the same thing more clearly. Nothing covers the permission request that the activity probably makes at start-up. I want to read Robolectric's last requested permission from shadowOf(activity) and assert that the first entry is POST_NOTIFICATIONS. Before answering, PermissionManager.getPermissionState().isShared() should be false. I then feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, and afterwards isShared() should be true. That proves the grant reaches MainActivity's callback.

That shared state lives on a static, so it would leak between tests. The base AppTest reset has to set it back to false before each test. Otherwise the "false before grant" assertion depends on test order. I am driving the callback directly rather than granting through the shadow application, because the point is that the activity's own handler flips the state.